The audio player's state flags are named for the wrong meanings. The flag set once a player is prepared reads as "playing", the running flag reads as "paused", and the error flag reads as "buffering". Readers misinterpret the toggle and seek guards. The flags should be named for what they actually mean.

Variant 0 of PlayerSetupEffect stores the incoming value in position and then sets isPlaying to TRUE. That is probably the moment the media becomes usable, so the flag really means "ready". Elsewhere, isPaused is set TRUE on start() and FALSE on pause() or completion, so it means "playing". isBuffering is set by the error variant, so it means "failed". Correcting the comments around the wrong names is not enough. The guards in the toggle and seek code would still read as "not buffering and playing", which is misleading.

I am renaming the fields in PlayerState to ready, playing and failed. Every writer and reader has to change at the same time: this setup effect and its header comment, PlaybackToggleAction, and the seek branch in UiAction. Behaviour must stay identical, and the stored values do not change. A test should confirm that toggling and seeking only act once ready is true and failed is false.